The offline download list is wrong in several ways. A download that is queued behind another is labelled as paused, and a paused one as waiting. Tapping a queued row behaves the wrong way round too. Every episode of an album shows as its own row. Deleting one episode can remove the files of other downloads as well.

Wanted: queued and paused downloads carry the right labels, and tapping one pauses or resumes it correctly. An album's episodes appear as one row that opens the album screen, with "download more" available there. Deleting the episodes marked on that screen removes only their files and leaves the rest in place.

Today the method in DownloadControllerExt that adds a download gives every file the name albumId_tvId.mp4 and puts it straight into the shared download folder, because it passes null to BitmapUtils.getDownloadDir. A delete clears the task's folder, so deleting one episode can take other episodes' files with it. I will give each task its own folder by passing object.getId() instead. The parameter named downloadUrl actually carries the album title from the app, yet it goes into downloadRequestUrl. That leaves the offline list with nothing to group an album's episodes by. It belongs in subTitle, and the request URL should stay empty.

The status numbers are the deeper problem. The serial manager treats -1 as waiting and 0 as paused, which is the reverse of what the list's labels and startOrPauseDownloadTask assume. I could relabel only the UI. It is cleaner to flip the meaning at the source: waiting becomes 0 (STATUS_TODO) and paused becomes -1 (STATUS_DEFAULT). That means XSerialMgrImpl, XGradualMgrTaskExecutor's pause paths and BaseQiyiDownloader's restore and start-all must all swap in step, and so must the status a new task is created with, which goes from -1 to 0. In startOrPauseDownloadTask, a task waiting its turn should be paused. I expect that is the status that now shows as DownloadStatus.DEFAULT rather than WAITING. The mapping from ints to DownloadStatus still needs a look to confirm this.

The test should check the following. A queued download and a paused download each show the right status text. Two episodes of one album collapse into a single row that opens the album activity with "download more". Deleting a marked episode there leaves the other episode's file on disk. Playing offline and deleting in edit mode still work for a single episode.